Tapping a contact card in a mass message should open that user's profile. Right now the click handler's JSON parsing and route navigation go through unclear helper calls. I want the click to reliably parse the card and open the profile page for the card's user id.

Today MassCardClickListener checks whether the host's extra is a Card message. If it is, it parses the content with `new Gson().b(CardBody.class, content)` and then calls `r.a_2.b()` and `r.a_2.a("/v9/user/profile")`. I can't tell what those members are, and they don't read as Gson's parsing API or as a router. I want standard calls here: `fromJson(content, CardBody.class)`, which takes the string first and the class second, and `ARouter.getInstance().build(path)`. That means importing ARouter's launcher. The same cleanup is going into UserMessageItem, so both files will use the same idiom.

The behaviour must not change. Non-card types are still ignored, the route stays "/v9/user/profile", and the extra is still "uid" as a long taken from `card.getUserId()`. There is no try/catch here, so malformed content will still throw, just as before. A test should check that a Card click navigates to the profile route with the right uid, and that any other message type does nothing.